The database connection panel is meant to ask the end user for a database's host, port, name, user and password, and optionally test the connection on a button or on Next. It is not usable today. Its description text, layout grid, status pop-up, stored-value decoding and custom-code services all rely on a set of UI and service helpers that the rest of the installer does not use. The action behind the panel and a step that runs an SQL script with the entered settings are also missing. Designers need a working panel whose values a later SQL step can use.

The panel builds its heading text with a `DescriptionArea` and refreshes it through `setDescriptionText`. It lays fields out in a `GridBagLayoutContainer`. It decodes stored values with `EncodedValueUtil.decode`, catching `NumberFormatException` to clear `flag`. It reports test results through `StatusDialog.create`. It also lazily builds a `CustomCodePanelProxy` from `ProxySystemService`, `ProxyFileService`, `ProxySecurityService` and a `ProxyResourceService` bound to `action.getInstaller()`. None of that matches the helpers the other installer panels use: `MultiLineLabel`, `GridBagContainer`, `StringEncryptor`, `AlertDialog`, and the `*AccessImpl` services. Everything the panel touches has to come from the same toolkit as the code around it.

The panel also needs its action. I am adding `ChooseDBConnectionAction`, which holds the description, the `dbDriverType` (one of `DatabaseFactory`'s types), variable names defaulting to `$DB_SERVER_HOST$` and the like, the two test-connection switches and the transient `hashMaps` the panel fills. Alongside it go `RunSQLScriptAction`, which reads the same variables, and `DatabaseConnectionUtil.testDatabaseConnection`, which loads the driver and opens and closes one connection. The panel's test button and the Next check should call that utility. I still need to confirm the resource bundle keys these classes use exist: the visual names, the action title, the log description and `ChooseDBConnectionAction.statusDialog.status`.

I could write thin adapters named after the old helpers and leave the panel alone. That would keep two parallel vocabularies for the same widgets and services, and anyone reading the panel would be looking at names that appear nowhere else. Switching the panel to the shared classes is a contained edit: imports, two field types, one label setter, one decode call, one dialog factory and two constructor calls. The surrounding logic stays as it is: the `bidiUtil` orientation calls, the font and colour settings, the progress-dialog scroll pane and the null check around `customCodePanel`.

The risky spot is the `CustomCodePanelProxy` constructor. The old and new argument lists do not map one to one, so I have to pass the access objects in the order it now expects: `GuiAccessImpl`, `ResourceAccessImpl`, `SystemAccessImpl`, then `InstallerAccessImpl(action.getInstaller())`. In both versions the installer-bound object comes last. Decoding also needs care. `StringEncryptor.decryptValue` has to go inside the same try block, so a value that is not an encoded string still lands in the `NumberFormatException` branch and sets `flag` to false instead of escaping. The cast to `String` stays. I should check that `decryptValue` signals bad input the same way, or the fallback path silently changes. For the label, `setLabelText` has to receive the oriented text exactly as `setDescriptionText` did, so right-to-left descriptions still render correctly on refresh.

I will also make sure no other class in the installpanels area still imports the old helper names. If they no longer exist, anything left behind stops compiling.

For tests, I want to confirm that the panel shows the description from the action with variables substituted and updates it on re-entry. A stored encrypted value should decode into its field, and a plain value should hit the fallback path. The test button, and Next when `performTestConnectionOnClickingNext` is set, should open an alert titled with the action's title and the status caption. The custom code panel should be built only once. End to end, values entered in the panel should reach `RunSQLScriptAction` through the shared variables, and an unknown driver type should produce an error status rather than an exception.